The course service test still requires the courses parser to reject any response whose code isn't 200, with a message like "403 : sign error". We don't want that error-code rule pinned at the parser level. The test should only guarantee that a normal response's courses are read correctly.

Today `theParsersReadTheDataOfCode200Only` builds a `CoursesInfoParser` with a null argument. It checks that a code-200 envelope yields a first course titled "普通话". It then feeds a code-403 envelope and demands an `IllegalArgumentException` whose message joins the code and the message. That second half ties the test to how the parser formats errors. The envelope code is probably better treated as the API layer's concern, which has its own test for envelope codes. I could keep the check and just follow the message format. I'd rather drop it, so the parser test no longer fixes a rejection rule we don't want to commit to.

I'll rename the test to `theParserReadsTheCourses` and keep only the successful parse. That still pins reading the nested `courses` array and the Chinese title. Whether `parseResponse` itself still throws on other codes needs a separate look. The neighbouring API-client, start and utils tests are being trimmed and renamed in the same pass.